The "check update" screen compares version names as plain text, so a server version like 2.1.10 looks older than 2.1.3 and users get "current version is new" instead of an update offer. Versions should compare by their numeric parts so newer releases are offered.

Right now AboutUsActivity takes AppUtil.getVersionName and calls String.compareTo against versionCheckResponse.getVer(). It only offers the forced or optional update dialog when that result is below zero. Lexical comparison works for single-digit parts, which is why the comment's "1.0.1" versus "1.0.2" example holds. Once a part reaches two digits it breaks: "2.1.3" sorts after "2.1.10" as text, so a real update is hidden. I'll add a compareVersion helper to AppUtil that splits on dots and compares each part as an integer. I prefer that over trying to pad strings at this call site, and the helper can be reused elsewhere. I also need to correct the comment's example to "1.0.9" against "1.0.10".

The helper probably should treat a missing trailing part as zero, so "1.0" equals "1.0.0". It should also not crash on a non-numeric part. The forced and optional dialog branches stay as they are. The test keeps the existing up-to-date check. It then sets the server version to 2.1.10, taps check-update and expects the dialog showing the update content, and afterwards restores the previous version and clears the content.